Callers that handle invited users and translated support messages have no shared helpers in BusinessUtil for three things. They cannot see the set of known onboarding app names. They cannot swap the default support address in a message for the current data centre's address. They cannot keep an invited user's workspace entries in line with that user's status in the workspace. Without these, each caller repeats the logic and can drift. We want one helper for each so the behaviour stays the same everywhere.

BusinessUtil already loads onboard_app_conf when the class loads, and isValidOnboardAppName checks a name against the keys under appMeta. Nothing exposes that key set as a whole, so callers that want to list or test many names have to reach into the JSON themselves. I plan to compute the set once, after the configuration is read, and wrap it as unmodifiable. When the configuration lacks ONBOARD_APPMETA_KEY the set should come out empty rather than throw. The field is a static initializer, so it has to sit after onboard_app_conf in declaration order. I still need to check that ordering, and also how onboard_app_conf behaves when the read fails.

For mail IDs there is already replaceContentWithDCsEmailID. I will add changeMailIdBasedOnDC as a thin, named entry point that delegates to it, so translated-message callers have a clear name and do not duplicate the rewrite.

For invited workspaces I want one method. It takes the status, the email, the workspace zid and an optional CreatorUser. It parses zid as a long, and a bad zid will throw NumberFormatException.

When the status is exactly "Active", the method inserts the invited-user workspace row through SharedWorkspacesFnBean. If a user object is present, it looks up the creator user id by ZUID and, when one is found, also maps the workspace to the user. Any other status removes the invited entry. That removal does not touch an existing user-to-workspace mapping, which I should note for callers.

Tests should cover these cases:
- Active with no user inserts only the invited row.
- Active with a user whose id resolves adds both rows.
- Active with a user whose id is unresolved adds only the invited row.
- Any other status, including a different case of "active", removes the invited row.